Our Robolectric journey tests press buttons by calling performClick directly on views. That fires the click listener even when a real user could not press the control, for example when it is hidden, disabled or not clickable. A test can then pass for a screen where the button is unreachable. Every journey test should press controls the way a user would, and fail clearly when the control is not actually pressable. This includes the settings, about, logout, log-off, WeChat binding, language and Bluetooth flows. The Bluetooth journey should also check that the card on the Me pane opens the Bluetooth screen.

Today the About test, and its siblings for logout, log-off, third-party binding, language and Bluetooth, find a view by id or by text and call performClick on it. That only runs the listener. It does not care whether the view is shown, enabled or clickable. In the About journey I open settings, tap btnAbout, follow privacyLayout and userAgreementLayout, then go through the home pane: mineFragment, btnSystemSetting, btnAbout, checkUpdateLayout, and the "update now" button in the update dialog. Each of those steps would still pass if the control were hidden behind a visibility flag or greyed out. So these tests do not prove what a user can do.

I want one shared click helper in the testing package, next to settle and withText, that every test uses. I plan two forms. One is an Activity extension taking an id, which replaces the findViewById plus performClick pairs. The other is a View extension for the cases where the target comes from withText, from a fragment's requireView, from a dialog's decorView, or from a list row's parent. I intend the helper to assert that the view is shown, enabled and clickable before it clicks, so a failure names the real problem instead of passing silently. I don't want to patch each call site with its own assertions, because that would be noisy and easy to forget in new tests.

There are some edge cases. In the list rows of the language and Bluetooth screens the clickable element is the parent of the matched TextView, so the View form has to accept an arbitrary View and check that one, not its child. Dialog buttons live in a separate window's decorView, and I probably still need to confirm that their shown state is reported correctly under Robolectric. Fragment views reached through primaryNavigationFragment also need a check that they are attached when tapped; the settle calls around them should cover that.

Every file that imports settle and withText for clicking needs the new import and the swap. While I'm in the Bluetooth test, I'll add a case that logs in, opens HomeActivity, taps mineFragment and then btnBluetooth, and asserts that the next started activity is BluetoothActivity. That pins down the entry point the doc comment now describes. The existing assertions on URLs, MMKV keys and bind status stay as they are.